The activities are full of casts that add nothing. Prayer timings get cast to String, HttpClient responses get cast to HttpResponse, and views get cast to Button. These casts create compiler and lint warnings and make the code harder to read. Drop them without changing how the app behaves.

Here the prayer-time loop casts each element of jpa.getPrayerTimings() to String before storing it in prayerTimeArray. The image download casts the result of httpclient.execute(httpRequest) to HttpResponse. DefaultHttpClient's execute already returns HttpResponse, so that cast does nothing. The String cast is only redundant if getPrayerTimings() is declared with a String element type. I need to confirm that in JsonParserActivity before relying on it. A raw List would turn the removal into a compile error, not a behavior change.

The same patterns appear in SalatAlarmActivity, UserProfileActivity, ReminderAlarmActivity, Midavo and RecipeActivity, so I'll clean them together. That covers the unused Button local, the Integer.intValue() calls and the int cast on getMinimumWidth(). I'm deliberately leaving the loop bounds and the six-slot array alone. A build plus a check that the salat bar still fills is enough to test.